OrderRegistActivityTest waits for the mileage balance on its own after logging in, and that wait only ends once the balance is non-empty. Every test that opens the main screen needs the same guarantee, and the wait should also end for a member with no mileage, instead of hanging until it times out.

Right now the setup in OrderRegistActivityTest calls login() and then spins in until() until Common.getMileage() is non-empty. That is the only reason this file imports Common. Other tests that reach the main screen through login() get no such wait. The mileage or coupon tab there asks for the balance, so they can race it. The condition is also too strict: a member whose Common.getMileageType() is Common.MileageType_None probably never gets a balance, and the loop would then fail after 20 seconds.

I'm putting the wait inside AppTest.login() itself, after the idle(1000), and it will also accept the None mileage type. With that, this test's extra wait and its Common import go away. The until() helper is being reworked at the same time so the looper clock keeps pace with real time, which may change how fast the balance arrives. The tests should still show that login() returns in both cases: once a balance is present, and when the mileage type is None.